ComposeHelpers has three small bugs. The transitive dependency walk loops forever or repeats work when the graph has cycles or shared nodes. unwrapNativePaint throws a NullPointerException while building its own error message for a null paint. Function arity detection skips twelve-parameter functions. All three should behave correctly.

The dependency walk pops a node from `pending`, adds it to `result`, and then queues its dependencies every time. It does this even when the node has already been visited. If the graph has a cycle, `pending` never empties. With diamond-shaped graphs, dependencies get queued many times. `result` is probably a set, so I can use the boolean that `add` returns and only expand a node the first time it appears. That is simpler than keeping a separate visited collection. In `unwrapNativePaint`, the null branch calls `paint.getClass()` to build the message, so it throws an NPE before `Checks.fail` runs. Since that branch only runs when `paint` is null, the message can simply say it received null.

The arity chain goes straight from `Function11` to `Function13`, so a `Function12` falls through to whatever comes later, most likely a wrong count. I need to add that missing case. Tests should cover a cyclic graph that terminates, a null paint that gives the intended failure message, and a twelve-argument lambda that reports 12.